Tapping a story in the home feed does nothing today. The same goes for tapping a row in the text view's article list. A reader who taps a headline expects to land on that story. From the home feed, that means the newspaper reader opened on the story's issue at its page. From the list, it means the article view showing that article. Both screens need to react to taps, and a test should pin down each one.

HomeFeedView builds its adapter in initFlow, sets it on the recyclerView and subscribes to ServiceSelectedEvent, but nothing listens for a tapped item, so a click on a story goes nowhere. NativeSmartFlow has the same gap with its flow list. The adapter evidently has a feedListener slot taking a FeedListener. I will have HomeFeedView implement FeedListener and set itself on the adapter right after building it. Its onArticleClicked will turn the ArticleItem into an Article and hand that to the existing flowListener.onArticleClicked. Reusing that path, instead of starting the reading activity myself, opens the story exactly as the screen already opens articles. Building the Article takes two derivations. The page is the number after the last '-' in the item id. The issue id is the item's issueId with its trailing 8 characters, the yyyyMMdd date, cut off. If an id has no numeric suffix, parseInt will throw, so I am trusting the feed's id format there.

In NativeSmartFlow the tap just calls showArticle with the layout's article for that id. The home-feed test launches from the splash screen and waits for 13 feed items. It taps position 3 and checks that the next started activity is NewspaperView, with issue_id "hrld" plus today's date, article_id ending "-3", and page_number "3". A FlowList test taps row 2 and checks that the details view shows the "-3" article. Separately, PageSliderView should reset the loader's current page when it is updated and when it opens. That way the slider starts from the page being read, which NewspaperViewTest checks.